The base activity gives subclasses no common hook for flip-view page transitions or for bottom sheets changing over the content. Each screen has to handle these itself. The result is that page enter and exit usage events are logged unevenly, and the soft keyboard can stay up when a sheet appears. The activity should log page enter/exit events and dismiss the keyboard on sheet changes by default.

Right now FlipboardActivity wraps its content in a bottom sheet container in setContentView. It has nothing a flip view or a sheet can call back into when the visible page changes or a sheet takes over. So any screen that wants a "page" section event, or wants the keyboard closed under a sheet, does it on its own, or probably doesn't do it at all. I want public, overridable methods on the base class. The default page behaviour submits a UsageEvent with EventAction.enter or exit and EventCategory.section, with CommonEventData.type set to "page". The sheet method hides the soft keyboard through AndroidUtil.hideSoftKeyboard, which needs a new import.

I'm keeping them as plain instance methods rather than a listener interface. Subclasses can override them, for example to add section data, and call super. The callers in the flip view and sheet code still need a look to wire these in, and so does any screen that already logs its own page events, or events will be doubled. A test should check that one enter and one exit event is submitted per page change, and that the keyboard is hidden when a sheet is replaced as well as when it first shows.